In the attention-history list, pulling for more pages misbehaves in two ways. A failed get-more request leaves the page number advanced, so the next try skips that page. An empty page keeps get-more open forever. Both should be fixed so paging stays correct.

Today onGetMore bumps page before calling getHistoryList. The comment there even says the page stays advanced when the request fails. onNo does nothing beyond calling super, so after a network error the following get-more asks for page + 1 and the failed page is silently lost. Separately, when the response parses to an empty list, only the non-empty branch does anything. isHadMore is left as it was, so the list keeps offering more and keeps requesting pages that do not exist.

I want to keep the pre-increment pattern and simply roll page back in onNo. That is less invasive than moving the increment into the success path. I guard with page > 1 so a failed first load or refresh never drives the page below one. An empty page sets isHadMore to false. The comment on onGetMore needs updating to match. The sibling list activities get the same treatment. A test should check that a failed get-more retries the same page and that an empty page stops further loads.